Every write to an annotation's stored values goes through a property manager method whose name is the single letter `a`. Reading the annotation setters, the constructor defaults, copying, attaching, or how values loaded from the engine are stored, nobody can tell from the name whether the call sets, adds, checks or merges a value. This slows review and makes mistakes easy. The method should get a plain descriptive name that says it stores a value under a key, and every caller should use it. Behaviour must not change at all.

Right now every mutation in `Annotation` goes through `propertyManager.a(key, value)`. That covers the constructor defaults (page index, black colour, alpha 1.0, border width 1.0, created date, a random UUID), the public setters from `setColor` to `setGroup`, `setContentSize` and the content-size rescale, `setMeasurementProperties`, and the nested helper's `setQuadrilaterals`, `setAction`, `prepareForCopy`, `attach` and `setPageIndex`. The getters read through the same manager. The write path is therefore central, yet its name tells you nothing. `a(PAGE_INDEX, pageIndex)` could just as well be an append, an assertion or a conditional put.

The fix is to rename the method on `AnnotationPropertyManager` itself to `set` and update every call site. I could add a private helper in `Annotation` that forwards to `a`, but that would only tidy this one class. The subclasses (`FreeTextAnnotation`, `SquareAnnotation`, `ScreenAnnotation`, `RichMediaAnnotation`) write `BOUNDING_BOX`, `BORDER_WIDTH`, `TEXT_SIZE`, `CALLOUT_POINTS` and more directly, and the Kotlin `AnnotationProviderImpl` uses the same call in `readProperties` and `readPropertiesFromNative`. I could also keep `a` as a deprecated alias. That would leave two names for one operation, and the old one would keep spreading. A clean rename leaves one obvious name.

The calling Kotlin code needs a little care. A two-argument method named `set` is an ordinary call there, `properties.set(KEY, value)`, unless the method is declared as an operator. That is a separate choice, and I don't need it here. In Java `set` is unremarkable. I also need to check whether the manager has other one-letter methods, such as a getter or an overload of `a` with different parameter types. A blind textual replace could hit the wrong one. Unrelated calls such as `ic.a(rect, "rect")` in `SquareAnnotation` are a different class and must be left alone.

Semantics have to stay byte-for-byte identical, and several callers depend on how null is treated. `prepareForCopy` writes null for `OBJECT_NUMBER` and `IN_REPLY_TO`. `setFlags` stores null for an empty set, and `setBorderDashArray` does the same for an empty or null list. `setQuadrilaterals` and `setContents` pass null through. Whatever the method did with a null value (probably removing the entry), it must keep doing exactly that. The rename must not slip in any clean-up of that behaviour. The normalisation in the callers stays where it is: rotation kept in 0 to 359, defensive copies of `RectF` and lists, and `BorderStyle.NONE` for null.

Beyond this class, the manager's declaration changes, along with the provider's readers and each subclass constructor and setter. Other annotation types and any utilities that write properties will need the same treatment. The compiler will find the rest once `a` is gone, as long as no reflection or string-based lookup refers to it. That still needs a quick search.

Tests should pin down that behaviour is unchanged, not the name. Round trips should cover a set followed by a get for colour, alpha, border width, rotation (a negative value such as -90 should read back as 270) and flags (setting an empty set should read back as empty). The constructor defaults should also be checked. `prepareForCopy` should clear the object number and reply target and produce a different UUID, and `attach` should record the object number. A provider test that reads engine properties into a manager would confirm the Kotlin path still fills the same keys.